The T20WCSchedule activity keeps its schedule list adapter in a field named adp_AsiaCup. That name points to a different tournament and misleads anyone reading the T20 World Cup screen. The field's name should say what it holds. Behaviour must not change.

In onCreate, the activity builds a ScheduleAdopterAll from matchNos, TeamVSnames, MatchDetail and DayNightIcon and hands it to list.setAdapter. The instance is stored in the field adp_AsiaCup. Nothing about this screen relates to the Asia Cup, so the name probably came along when similar code was reused. It makes a reader wonder whether the wrong data is shown. I will rename the field to scheduleAdapter, a neutral name that describes its role. I prefer that to a tournament-specific name, which would go stale the same way.

This is a pure rename. The constructor arguments, the setAdapter call and the comment about static fields not being reflected without a new adapter all stay as they are. The field is package-private, so I still need to search the project for any other reference to adp_AsiaCup before renaming. No behavioural test is needed. A build plus opening the schedule screen to confirm the list still fills is enough.